Vector sizes are reported as a wide integer type, yet every vector is indexed, bounds-checked and iterated with plain int positions. As a result, code that copies or combines two vectors has to narrow the reported size by hand before using it. That narrowing is noisy, it repeats in every operation, and it could silently truncate a value instead of failing. The size query should report the same integer type used for indexing, so callers can use the value directly and the size type matches what the vectors can actually address.

Every binding method in this class starts the same way. It casts the left and right arguments to IBlockVector<DirectLongVectorBlock>, reads the right vector's length with (int) rght.size(), and passes that length to lft.checkIndex(0, rghtLen) before any raw memory access. The right vector's length drives the whole operation: only the first rghtLen values of the left vector are touched, and a longer left vector keeps its extra values unchanged. The comments say the check has to run before the unchecked loops, so rghtLen is the number that guards every raw read and write that follows.

The explicit cast tells me size() currently returns something wider than int, probably long. Nothing else in these methods uses a long. checkIndex takes the int, and the loops and block positions are int-based. So the cast is the one place where the wide size meets the int world, and it does so silently. If a size ever exceeded the int range, the narrowed value would be wrong rather than rejected, and that wrong value is exactly what the bounds check would then trust. In practice vectors here cannot be that large, which is why size() should simply return int. Once it does, the cast is redundant, and I drop it everywhere it appears in this class.

I considered two other options. One is to keep the long return and use Math.toIntExact at each call site. That would turn truncation into an exception, but it would still leave a conversion in every method for a value that can never legitimately be out of range. The other is to widen rghtLen to long and carry it through. That would mean changing checkIndex and all the index arithmetic for no gain. Narrowing the API itself is the smaller and more honest change, because it makes the declared type match what the vectors can address.

One method checks that the sizes are equal before it reads rghtLen, and its comment says the later checkIndex then only confirms that the left range is addressable. That comparison probably also calls size(), so it becomes an int comparison. Its meaning does not change, but I should look at it to make sure no long-specific expression is left there. The fast paths that check block and position consistency, and the slow-path fallbacks, consume rghtLen unchanged, so their logic stays as it is.

Outside this class, the size() declaration on the vector interface and all of its implementations have to change to return int. Other binding classes with the same cast pattern should get the same cleanup. Any caller that stored the result in a long keeps compiling through widening, but I still need to check for overrides that declare long, since those will no longer compile. Anything that formats or serializes the size probably deserves a quick look too.

Tests should confirm that behaviour is unchanged. Copying a right vector into a left vector of equal length should transfer every value. A longer left vector should keep its trailing values untouched. A shorter left vector should be rejected by checkIndex before any memory is written. The inconsistent block/position path should still fall back correctly. A zero-length right vector is also worth pinning down as a no-op.